In the upload video screen, both anonymous failure callbacks passed to `onFailed` name their integer parameters `i` and `i1`. Whoever reads or debugs the error handling cannot tell what those values mean. The parameters should have descriptive names so the failure paths are easier to read and maintain.

In UploadVideoFragment there are two request callbacks whose `onFailed(WeReq weReq, int i, int i1, String msg, IOException e)` overrides take two integers with meaningless names. In the code I'm touching, each body goes on to call `loadingView.finishLoading(1000, ...)` with an `UploadLoadingView.LoadingListener`. I'm renaming the integers to `responseCode` and `connectionCode`, which is my reading of what the WeReq failure callback reports. I still need to confirm that order against the callback interface's declaration. If the bodies use the integers further down, those references have to follow the rename. A lone `i` is not enough to find them, so I'll rely on the IDE's rename or on the compiler to catch any I miss.

Only the names change. The types, the parameter order and the override signature stay the same, so it is still a valid override and behaviour does not change. No test is needed. A successful compile shows there are no dangling references. I'll leave `msg` and `e` alone because they are already clear.